The DAO over the aslst table can list rows but has no way to ask how many rows match a condition. Screens that only need a total must load every row to count them. We want a cheap, row-count query on aslst, in line with the other tables' DAOs.

Today AsauhAslstDao only returns lists built from cursors, so a caller wanting a total has to pull every matching aslst row and take the size. Other DAOs in the project are gaining a count method that returns a PelvazoRecordCount: the asprs DAO, the asauh counter in the notification DAO, and the ascat category counter. I want the same shape here, so callers handle one result type.

I follow that pattern: get the readable database from the AssetDatabaseHelper, run "select count(_id) from aslst" with the caller's condition appended, and read column 0 only if moveToFirst succeeds. If it does not, the count keeps whatever PelvazoRecordCount starts with. The condition goes in raw, so callers must pass a leading "where" or an empty string. I wrap failures in this DAO's own DataAccessException and close the cursor in finally. A test should check counts with an empty condition, a filtered condition, and a condition that matches nothing.